The neighbour circle screen does not build: loading topics cancels the previous request through a handle the fragment never declares. It should build again, and tests should be able to start a topic load directly to confirm that stale replies are dropped.

Today `loadTopics` stamps `requestTag` with the current time, then calls `neighborLogic.cancelRequest(topicRequestId)`. The class has no `topicRequestId` field, so it fails to compile. I declare it as a private String field. I keep it separate from `requestTag` rather than cancelling by that tag. `requestTag` is overwritten just before the cancel call, so cancelling by it would target the new stamp, not the outstanding request. The tag that filters replies and the handle that cancels a request stay two separate things.

On the first load the field is still null. I need to check that `cancelRequest` accepts null. I also need to check that the rest of `loadTopics` stores the handle of the new request, or nothing is ever cancelled.

I make `loadTopics` package-private so a same-package test can call it. The test should load twice. It should check that the second load cancels the first one's handle, and that a reply carrying the first stamp as invoker is ignored.